Many Robolectric tests each drain the main looper themselves with the same boilerplate call and import Looper only for that. They also seed animals through AfkalvenTest helpers or raw INSERT statements. This duplicated setup should live in one shared test utility, so the test classes stay short and consistent.

In this test, after setting the silo spinner's selection, the code calls shadowOf(Looper.getMainLooper()).idle() so the posted selection callbacks run before tvAantal and tvDatum are read. Looper is imported only for that line. The same call appears in the sync, melkschep, aflammeren, opfok and zoekscherm tests. Several of those also reach into AfkalvenTest for koe and vanuitMain, which ties unrelated test classes to that one.

I'm moving the looper drain into a TestData.idle() helper and using it everywhere, next to the new TestData.animal and TestData.menu helpers. That puts shared setup in TestData, the place the tests already use for database and farm fixtures. Here that means calling TestData.idle() and dropping the Looper import. shadowOf stays imported because other calls in the file probably still use it. The helper has to drain the main looper just as the old call did, so the 500 reading and the date on screen stay as they are. The existing assertions already pin this down, and no new test is needed.